The swipe-to-delete touch handler in MoveMsgLayout uses local variable names that don't match what they hold. The delete button's width is stored as `bottomWidth`, and the row's current horizontal offset is stored as the opaque `ddx`. Anyone reading the snap-open/snap-close logic has to work out these meanings, and it is easy to mistake the offset for a drag delta like the nearby `dx`. Please give these locals names that describe what they are, so the handler is easier to follow and maintain. Swipe, snap and animation behaviour must stay exactly as it is.

In `handlerTouch`, the width of `tv_delect` is read into a local called `bottomWidth`. It is used as the swipe limit, as the half-width threshold between snapping closed and snapping open, and as the open resting offset. On ACTION_UP and ACTION_CANCEL, the view's `getTranslationX()` goes into `ddx`. That value is compared against the half-width to choose between animating back to 0 or to minus the width, both over 100 ms. During moves, `dx` is the raw-X delta from the down position, and it is clamped differently depending on `isOpen`.

The trouble is only in the names. "bottom" reads like a vertical measure or a typo for "button". "ddx" suggests a second derivative or another delta, when it is really an absolute translation. Sitting next to `dx`, which really is a delta, this invites mistakes. I'll rename them `buttonWidth` and `translationX`. Those names match the existing comments, which already talk about "the button width" and the row's translation. I'm keeping `dx`, because it correctly names a delta.

I'm not touching the logic. The integer division in `buttonWidth / 2` stays. So does the boundary where a row resting at exactly `-buttonWidth` matches neither branch and stays open, which the comment documents. The order of `oa.start()` before `addListener` also stays, even though it looks odd. A pure rename should not hide behaviour changes. The new `translationX` local shadows nothing in `handlerTouch` itself, but since this is a RelativeLayout subclass, I'll check that no unqualified call inside that scope would be confused with a member. Apart from the `ObjectAnimator` property string "translationX", which refers to the view's property, there is none. Both names are method-local, so no other file should need to change.

Tests should confirm that behaviour is identical. With a 200 px button: releasing at -80 animates to 0; releasing at -120 animates to -200 and sets `isOpen`; dragging 50 px right while open sets the translation to -150; and leftward drags of the full width or more leave the translation unchanged. A compile and these touch-sequence checks are enough for a rename.